PagingScrollHelper uses names that tell a reader nothing. The inner touch listener class is called IOnTouchListener, which reads like an interface and hides what it tracks. The local in getCurrentPage is just val1. Both should get names that say what they are, so the paging code is easier to follow. This is part of a wider naming cleanup across the home views.

PagingScrollHelper holds a public field touchListener whose type is the inner class IOnTouchListener, which implements View.OnTouchListener. The "I" prefix suggests an interface, but it is a concrete class, and the helper's state includes an idle flag. I'll name the class after the idle tracking, IdleTouchListener. That fits what the name promises, though I still need to confirm that onTouch really drives idle. In getCurrentPage the result of rounding totalDy over the height (vertical) or totalDx over the width (otherwise) is stored in val1. I'll rename it to page. Its behaviour stays the same: it still returns 0 when either dimension is zero.

These are pure renames, with no logic touched. The class and the field are both public, so I need to search the project for other references to IOnTouchListener, including casts or instantiations. Those need updating, or the build breaks. The other files in this cleanup get the same kind of treatment, for example draggingHorizontally and millisLeft. No new test is needed; the existing getCurrentPage behaviour, including the zero-size case, should simply still hold.